The game's OpenGL renderer has three lifecycle and drawing faults. On the very first frame, the gray background is drawn before any texture coordinates are set, so it renders with undefined coordinates. After the user pauses and resumes, the renderer restarts and keeps an outdated game thread rather than the panel's current one, so the next pause may not stop the thread that is actually running. When the surface is destroyed, the GL thread is never told, so it still believes it has a surface. All three should behave correctly and be covered by tests.

In the draw path, the renderer binds `textures[2]`, sets the vertex pointer to the first background buffer and calls `glDrawArrays`. Only after that does it call `glTexCoordPointer` with `bubbleTexture`. Every later draw reuses that pointer, so it works from the second frame on. The first frame's background quad, though, is drawn with no texture coordinate pointer ever set. In `onSurfaceChanged`, the renderer rebuilds shapes and then works on its own `gThread` field. If that thread is not running, it sets it running again. In `MainGamePanel.surfaceDestroyed`, the game thread is stopped, but `super.surfaceDestroyed` is never called.

The thread problem comes from the cached reference. A pause followed by a resume probably leaves the panel with a new `MainThread`, while the renderer still holds the one it captured earlier. When the new surface arrives, the renderer can revive that stale thread or act on it. The panel's current thread is then no longer the one the lifecycle manages, and a later pause can leave a thread running. The fix that fits the code is to re-read `gPanel.getGThread()` at the start of the surface-changed logic, before the running check, so the renderer always works on whatever the panel currently owns. I prefer this to trying to keep the field in sync from the panel side at every resume, because that would spread the coupling across two classes. For the surface, calling `super.surfaceDestroyed(holder)` first lets `GLSurfaceView` notify its GL thread, which stops it rendering into a surface that is gone. The texture fix is simply to set the texture coordinate pointer before the first `glDrawArrays`.

For the drawing test, I extend the existing proxy `GL10`. It notes whether `glTexCoordPointer` has been called yet and counts `glDrawArrays` calls that happen before it. The existing full-render test then asserts that count is zero. The flag is never reset, so this only catches draws before the first pointer call in the recorded run. That is exactly the first-frame case that matters here.

For the thread test, I resume a level, pause and resume again through the controller, and capture the panel's thread. Then I drive `onSurfaceCreated` and `onSurfaceChanged` on the renderer and assert the panel still holds the same thread object. After that I pause, join the thread with a bounded wait, and assert it is no longer alive. That join is what proves a stale reference no longer survives. The new thread test needs the renderer from the panel's private `renderer` field, and the first test already does this reflection inline, so I pull it into a small private helper.

For the destroyed-surface test, I call `surfaceCreated` and then `surfaceDestroyed` on the panel's holder. I assert that the game is no longer running and that the GL thread's `mHasSurface` is false. To read that flag I have to reach into `GLSurfaceView`'s private `mGLThread` by reflection. This is brittle, because it depends on the framework's internal field names in the test environment. If those names change, the test needs a look before the production code does.

Some related cleanups travel with this and need no new tests here. `bgBuffer` should be cleared before `initShapes` refills it, so repeated surface changes don't keep adding background buffers. `calcFPS` should reset when the whole-second value advances by one or more, not only by exactly one.